The order-dispatch screen is the one where a user picks a skill, a category spec and a time, then sends a quick order. It still builds against the old support-library RecyclerView classes. Its network calls go through helper classes with unclear single-letter names, so nobody can tell what they do. The rest of the app is moving to AndroidX and to the named OkGo request API, so this screen falls out of step and becomes hard to maintain. It should compile against the same libraries as the sibling screens. Loading skills, loading category detail, picking a spec and submitting an order must behave exactly as they do now.

The screen makes three POST requests today: loadCateDetail for a skill's category detail, loadSkill for the skill list, and submitOrder for the fast order. Each builds a parameter object of type c_2 and starts the request with a_2.b(url). It casts the result to b_2 before calling params, then executes with an anonymous d_2 callback. In that callback, onStart shows the loading dialog, onError calls super and closes it, and onSuccess closes it and parses response.a() with Gson into a BaseBean. The grid and recycler types still come from android.support.v7. None of these short names say what they are, which is the real cost of leaving the screen as it is.

Sibling screens are moving to the same shapes. SaAdd_Qualifications_Activity and RequirementsFragment now use OkGo.post, HttpParams, StringCallback and Response<String> with body(), plus androidx RecyclerView, and Sausage_Frist_Child_List_Activity uses the same apart from HttpParams. This screen can use the same one-to-one mapping. c_2 becomes HttpParams, a_2.b becomes OkGo.post, the b_2 cast becomes a PostRequest cast, d_2 becomes StringCallback, and e_2<String> becomes Response<String>. response.a() becomes response.body(), and the onStart parameter type becomes com.lzy.okgo.request.base.Request<String, ? extends Request>. I keep the PostRequest cast because the siblings use it, and it probably keeps the chained params call typed as a post request.

I considered folding the three near-identical callbacks into a shared helper that shows and hides the loading dialog. The code clearly invites that. I'm not doing it here. The other screens keep their callbacks inline, and a wrapper would change the call shape for every screen at once. That should be a separate step. The goal now is matching types and names with no change in behaviour, so every parameter key, every parse target and every dialog call stays where it is.

One call outside the network code needs attention. The spec picker wires its callback with popup.setSpecSelectListener, passing a SpecPopup.SpecSelectListener. It probably needs to become setListener to match what SpecPopup exposes now, but I still need to check SpecPopup to confirm that name and that it still takes SpecSelectListener. That wiring stays inside the detailBean null check. Until the category detail has loaded, opening the popup sets no specs and no listener, so a pick cannot change timeTv. I leave that as it is.

The edge cases are mostly about generics. onStart has to override the library method exactly, raw wildcard bound included, or the annotation fails to compile and the loading dialog never appears. body() returns the String that Gson expects, so no cast is needed here, though RequirementsFragment keeps its explicit cast. In loadSkill the params object stays empty but is still passed. In submitOrder, grade and tag are added only when non-empty. sex, order_time (the timestamp divided by 1000), skill_id and form_id are always sent, and that must stay byte-for-byte the same.

A test should pin down that the screen compiles against androidx and OkGo with no leftover references to the old names. At runtime, opening the screen should load the skill list and then the first skill's category detail. The loading dialog should appear and then close, on both success and error. Picking a spec should set the time text. Submitting should send the same keys and values as before, close the screen when the server reports success, and show the server message and keep the input when it doesn't.